Each time the CheckComboBox rebuilds its items, the same action and key handlers are attached again. A single selection or keystroke then fires the handling several times, toggling checkboxes more than once. Each event should be handled exactly once however often the list is rebuilt.

The setup block that adds the ObjCheckBox items, sets the CheckBoxRenderer, calls allCombinatories and resets countRows also registers the combo itself as an ActionListener and attaches a fresh anonymous KeyListener. This block is probably reachable more than once per instance, for example when the item list is refreshed. Every pass stacks another listener, so actionPerformed and the key handling run once per rebuild. An action on a checkbox can then be reapplied an even number of times and cancel itself out.

For the action listener, calling removeActionListener(this) before adding it again is enough, because it is always the same object. The key listener is a new anonymous instance each time, so I keep a reference in a field, keyListener, remove the old one, then assign and add the new one. On the first pass the field is null. As far as I know the AWT remove methods ignore null or unregistered listeners, so no guard should be needed. A test should rebuild the items twice and check that getActionListeners and getKeyListeners each hold this component's listener only once, and that one keystroke changes the checkbox state once.